On the splash screen, when the initialization data update or the authentication data update returns a result that is neither success nor the already handled NG case, nothing happens. The state is left stale and the user sees no error. Such results should get the same error handling as other update failures.

In the first spot, near line 92, the code sets mProcState to UPDATING_INITIALIZATION_DATA in one branch of a result check, but it has no final else. Any other result falls through, and the debug logs then print whatever state was there before. In authenticationDataUpdate(), the "result!=NG" branch only logs. So an unexpected result code is effectively swallowed, and the splash flow probably stalls with no feedback to the user.

I want each fallback to set mProcState to the phase that actually failed, UPDATING_INITIALIZATION_DATA in one place and UPDATING_AUTHENTICATION in the other. Then it should call the existing onUpdateError(result, "", "", mCertificationManager). That routes through the same error path the class already uses, rather than adding a separate dialog, and onUpdateError can probably use mProcState to pick its message or retry. I pass empty strings because this path has no extra detail. I still need to confirm that onUpdateError handles empty strings cleanly. A test should feed each call site an unexpected result and check that onUpdateError gets that result with the matching mProcState.